The code talks to Realm through names whose meaning is unclear (Realm.j(), a(), m(), d(), b(), a list type k0_2). That makes persistence code, including the calendar test helpers, hard to read and review. The app and its tests should use Realm's standard, readable API names instead.

Right now the calendar test's store helper gets an instance with Realm.j(), opens a transaction with a(), writes each object with m(), and closes with d(). plan() builds methodTypes as a k0_2, and plans() reads with RealmQuery.b(). The letters are ambiguous: b() cancels on Realm but returns all results on RealmQuery, and a() begins a transaction on Realm but filters on a query. I am mapping each call to its named counterpart: getDefaultInstance, beginTransaction, insertOrUpdate, commitTransaction, cancelTransaction, findAll, equalTo, sort, checkIfValid and RealmList. This is a rename only, and behaviour should stay the same.

The rename has to be made in every file that uses Realm, or the build breaks. That includes PlanItem's two list fields, the click and checked listeners, CalendarFragment's query, and the other tests. Other Realm call sites probably still need a check. A test should confirm that plans stored through store() come back from plans() with their methodTypes intact.